On the home screen's water station list, a user has to long-press a row to open its site details. A normal tap does nothing. Other list screens in the app have the same problem, which is odd and hard to discover. A single tap on a station row should open SiteDetailsActivity with the same extras as before. Quick repeated taps should not open the screen more than once.

HomeAdapter sets up its row container, lyItme, with the baselibrary extension onLongClick. Only a long press calls ActivityLauncher.startActivity for SiteDetailsActivity, with a bundle built from data.water_station_state and the other station fields. The class comment also describes the action as a long press. The same onLongClick binding appears in the repair review, polling repair and debug data adapters, so this looks like a project-wide choice. The plan is to move all of them together and not only the home list.

I'll switch the row to onLongIntervalClick from the same baselibrary ktx package. Going by its name and by how it replaces onLongClick in those other adapters, it probably fires on a normal tap and ignores taps that come within a long interval of the previous one. That gives tap navigation and also guards against double-launching the activity. A plain setOnClickListener would not have that guard. I'll check the extension itself to confirm the interval and that it handles taps, not long presses. The lambda body and the bundle keys stay exactly the same, and I'll update the doc comment to say "a tap". A test should check that a single tap on lyItme launches SiteDetailsActivity with the same extras, and that two quick taps launch it only once.